The coupon list adapter no longer fits the code around it. It relies on a project-specific one-lambda diff helper, a dedicated callback interface for "item shown", a coupon view holder class, an older image-load guard and an old binding field name for the coupon picture. The coupon model and the view model feeding the list are being moved to plain AndroidX types. The adapter needs to build and behave the same against the current model, binding and image helper. A coupon whose "used" state changes should refresh in place rather than be treated as a different row.

Today `CouponsAdapter` is a `ListAdapter` built on `DiffCallback<GmpCouponItem>`, given a single lambda that checks `id` and `isUsed` together. Shown items are reported through a `CouponsCallback`, and each row is wrapped in a `CouponViewHolder`. Binding reads `coupon.isExpired()` as a function, dims the date, title and `binding.couponsListItemImage` when the coupon is expired or used, and starts Glide only if `ImageLoadUtils.canLoad(image)` agrees. The surrounding code is moving to standard AndroidX pieces. `DiffListAdapter` now takes a typed `DiffUtil.ItemCallback<T>`, and `CouponsViewModel` now publishes a `coupons` LiveData of `GmpCouponItem` for this list. The adapter has to line up with those.

With one predicate there is probably no split between "same item" and "same contents". Marking a coupon used would then look like a different item, and the row would be removed and re-inserted instead of rebound. So I'm writing a real `DiffUtil.ItemCallback`. `areItemsTheSame` compares only `id`. `areContentsTheSame` compares `id` and `isUsed`, keeping the old equality for contents. I considered keeping the helper, since the old code points that way, but the other adapters are dropping such wrappers for `DiffUtil` directly, and the explicit pair says which check is which.

The shown-callback becomes a plain function type, `(GmpCouponItem) -> Any?`. Callers can then pass a lambda, whatever it returns, without implementing an interface. The row class carries nothing beyond the view, so an anonymous `RecyclerView.ViewHolder` is enough. Binding still goes through `CouponItemBinding`. The model exposes expiry as the property `isExpired`, and the binding's picture field is now `image`. For the Glide guard I'm using `AppIconLoader.isViewContextAlive(image)`. It states the real condition: don't start a request for a view whose activity is gone, since Glide would otherwise fail or leak there.

Edge cases I'm keeping as they are. A null or blank `imageUrl` skips loading and leaves the image view untouched. `clipToOutline` is still set for any non-blank URL, even when the context check skips Glide. The badge is reset to VISIBLE on every bind, because recycled views may still be GONE. The shared `SimpleDateFormat` is used only from `onBindViewHolder`, which is why sharing one instance is acceptable. The dimming condition reads the same, expired or used, with the badge left at full alpha.

Elsewhere, the fragment or other code that builds the adapter must pass a lambda where it passed a `CouponsCallback`. It should probably now observe the view model's `coupons`. `GmpCouponItem` needs `isExpired` as a property, and the coupon item layout needs the id that produces `binding.image`. Both still need a check. Tests should pin down the diff callback: same `id` with a different `isUsed` is the same item with different contents, and different ids are different items. Binding a used or expired coupon should give the dimmed alpha on date, title and image while the badge keeps full alpha. A blank URL should trigger no Glide call.